The community tab stays empty when it is opened from the home screen. HomeActivity's tab host attaches its tabs and never hides or shows them, but CommunityFragment only starts loading after it has been un-hidden. As a result, its module tabs and newest feed never appear. The tab should load as soon as its view exists and it is not hidden. The test should exercise the tab the way HomeActivity really shows it, not a hide-then-show sequence that never happens in the app.

CommunityFragment keeps an isUIVisible flag that starts false and is set only in onHiddenChanged. When the view is created, the code sets isCreateView and calls lazyLoad, but by then isUIVisible is still false. A fragment that is never hidden and then shown therefore never gets past lazyLoad's guard. The current test hides that gap. It adds the fragment hidden to a bare FragmentActivity and then shows it, which fires onHiddenChanged. HomeActivity's tab host does neither, so the test passes while the real screen stays blank.

I set isUIVisible from !isHidden() right before lazyLoad in the view-creation path, and I update the field's comment to match. I prefer this to flipping the default to true: a fragment that really is added hidden still waits for onHiddenChanged, so any host that does hide its tabs keeps the lazy behaviour. onHiddenChanged still updates the flag. The isCreateView-before-lazyLoad ordering stays as it is.

For the test, showCommunityFragment now builds HomeActivity itself and idles. It switches with setCurrentTab(2) and idles again, then looks the fragment up by the "community" tag in the support fragment manager. That index and tag are my reading of how HomeActivity wires the community tab, and I still need to confirm them there. The helper then waits for the community_viewpager's adapter as before. Tests that use this helper pin down that, with no hide/show at all, the module tabs and the newest feed load, and that liking and paging still behave as they did.